ThreadedAdController carries some noise that makes it harder to read and maintain. It casts the result of a typed loader lookup, builds throwaway local strings just to feed a log call, and checks an event's adapter with both a null test and an instanceof test. The class should read cleanly, with no redundant casts or checks, while logging and event dispatch behave exactly as before.

In the start loop the value from loaders.get(key) is cast to AdLoadHandle. In the duplicate-request paths a local state string is set to "waiting for start" or "loading" and passed straight into Log.error. The event handler pulls event.getAdapter() into an Object, then checks both null and instanceof AdAdapter before casting and calling dispatchEvent. Since no other file changes, the map and getAdapter() probably already return AdLoadHandle and AdAdapter. That makes the cast unnecessary and the instanceof test equivalent to the null check, so it adds nothing. I still need to confirm both declared types before relying on that.

My plan is to drop the cast and inline the two state literals into the Log.error calls, keeping the format string and arguments so the messages stay identical. The handler will hold the result as an AdAdapter and keep only the null check. I'll reword its comment, because the old one talks about ignoring "other objects", which can no longer happen. Nothing about dispatch or skipping should change. Tests should pin down three things: an event with a null adapter is not dispatched, an event with an adapter reaches dispatchEvent with the same key, type and error, and the two skip messages keep their exact wording.